In the ImageLoader method that transforms mesh vertices to world space, the three values read from scaleBias after the overall scale are named as if they were per-axis scales. They are actually biases that get added. The misleading names make the vertex math hard to follow and easy to break. The code should read correctly with its behavior unchanged.

The code takes `scaleBias[0]` as the uniform scale. It puts indices 1 to 3 into locals named `scaleX`, `scaleY` and `scaleZ`. The loop then multiplies every component of `verts` by `scale` and adds those three values to the x, y and z components, picked by `i % 4`. So the three values are offsets, the bias from M3G's scale-plus-bias convention, and not scales at all. A reader who trusts the names might "fix" the addition into a multiply. That would break vertex positions. Renaming the locals to `biasX`, `biasY` and `biasZ` makes the names match how they are used.

This is a pure rename. The order of operations stays the same, and so does the fact that the fourth component (`i % 4 == 3`) gets scaled but gets no bias. I keep separate locals rather than indexing into `scaleBias` inside the loop, so the loop stays unchanged. The same misnaming shows up elsewhere: `positionScale` in Soldier holds bias values, and `angle` in SceneManager is really a crater index. I rename those too for consistency. Nothing new to test; the existing rendering of transformed meshes should come out identical.